When the courier read screen is left and reopened from the back stack, an opened message can be handled more than once, and moving a message can also send ids from earlier moves. Each view should react to a message exactly once, and each move should send only the current message.

Today `messageLiveData` is observed with the fragment itself as owner. That code probably runs when the view is set up, so each time the view is rebuilt while the fragment lives on, another observer is added. Older observers keep firing: the message handler runs several times and may touch a binding that no longer exists. Tying the observer to `viewLifecycleOwner` removes it with the view. The sibling fragments that observe with `this` (teacher, course, publish, medical, attendance) move to `viewLifecycleOwner` in the same way.

`moveMessage` appends to `messageRequests` and never empties it. A second move in the same fragment instance therefore carries the previous `CourierMoveMessageRequest` as well. I clear the list first, so it holds only the current `dataEmail.id`, with a null id still sent as an empty string. Tests should check two things. After a view is recreated, one emission runs the handler once. Calling `moveMessage` twice makes the second call send exactly one request.